The success closures for the custom Nostr database callbacks give the same result struct different local names: ffcResult in some, uniffiRustCallStatus in others. The second name is misleading because the struct is a result, not a call status. These closures should use one consistent, accurate name so they are easier to read and compare.

Today the event-seen-on-relays success closure lowers the optional string list with FfiConverterOptionalSequenceString into a UniffiForeignFutureStructRustBuffer.UniffiByValue and stores it in a local called ffcResult. It calls write() on that local and hands it to uniffiFutureCallback.callback. The event-id-seen closure uses the same ffcResult name. The wipe closure calls its struct uniffiRustCallStatus, which reads as if it were only the status. I am settling on uniffiResult everywhere. It describes what the struct is, and it keeps the uniffi prefix, which probably helps avoid clashes with user-facing identifiers.

This is a rename only. The lowering, the write() that syncs the struct to native memory before the callback, and the callback arguments all stay the same. The same rename applies in the void closures. In the event-id-seen closure I also replace the parameter name m with unit. In the inlined wipe invoke I pass uniffiMakeCall() directly into uniffiHandleSuccess, so the local uniffiResult there goes away. Other generated closures probably need the same sweep. Existing callback tests should pass unchanged, including one that checks a null list stays distinct from an empty list.